The villager gossip fix still calls UUID-rewriting on the old UuidReplacer helper, while other fixes use the shared UUID fix base. Gossip Target entries should be converted the same way as every other UUID, so conversions stay consistent and the code keeps compiling against the shared helpers.

GossipFix.fixChoice walks the remainder's "Gossips" value. If it reads as a stream, each entry's "Target" is rewritten in place through UuidReplacer.replaceUuid, and any entry whose replacement yields empty is kept unchanged. A non-list value is left alone through the DataFixUtils.orElse fallback. The behaviour is right. The problem is the helper: the player fix now goes through AbstractUuidFix (updateUuid, updateEntityUuids, updateLivingUuids), and this call should use the same home. I'm changing only the call target to AbstractUuidFix.updateUuid with the same "Target"/"Target" arguments and the same orElse(dynamic2) fallback. That keeps the entry-keeping and non-list behaviour exactly as it is, rather than restructuring the stream handling.

I still need to check that updateUuid is static and reachable from GossipFix, which extends NamedChoiceDataFix and not AbstractUuidFix. I also need to check that it returns an Optional with the same shape, and whether anything else still references UuidReplacer. A test should feed Gossips with a valid Target, an unconvertible entry, and a non-list value. It should check that only the valid one changes.